When the avoid-ingredients screen opens, the user's saved picks are shown as selected in the top strip. But if a category tab's ingredient list loads before the saved picks come back, those same ingredients stay unticked in that grid. The two views then disagree, and the user can't see what is already excluded. Saved picks should appear ticked no matter which request finishes first.

Right now the activity fires majorCategory() and listForbidMajors() at the same time. When the tab grids build their lists, they mark items checked by looking in forbidListData. forbidMajorsData() only refills forbidListData, marks each entry checked, refreshes the strip adapter and updates the title count. So a grid that loaded first is never told about the picks that arrive later, and those items stay unchecked. Chaining the two requests would fix the order but make the screen slower. Instead, when the saved picks arrive, I'll push each one out to the grids over EventBus as a MsgEvent. That way grids that loaded earlier can tick the item themselves, while grids that load later keep checking forbidListData as they do now.

Actions 2 and 5 look like the events the tab fragments already use to tick an item, so I'll post both for every saved pick. I still need to confirm which subscriber handles which action, and that each one tolerates an item that is already checked or missing from its list. A test should load a tab's list before the saved picks and then assert that the pick shows as checked there.